The expandable text view sometimes keeps its pre-draw listener registered after the text is measured or cleared, most often when the view is detached and later reattached, as happens with recycled list rows. This can leave stale or repeated layout work. Each listener should unregister reliably, no matter when the view is attached.

Right now the view stores a ViewTreeObserver in viewTreeObserver when the text is set and later calls removeOnPreDrawListener on that stored reference. This happens in two places: in the clearing path that resets mTextView, and inside the pre-draw callback once getLineCount() returns non-zero. If the view is detached when the text is set, the observer it hands back is a temporary one. Once the view is attached, that observer is no longer alive and its listeners move to the window's observer. Removing from the stored reference then does nothing useful, so the listener stays on the live observer.

The fix is to always call mTextView.getViewTreeObserver() at removal time. In the callback I remove `this` rather than the `listener` field, because the field may already point to a newer listener if setText runs again. I keep the stored reference only as a "listener pending" flag and still null it in the clear path. Other files may need the same change. A test should set text while detached, attach, let a frame draw, and check the listener has been removed.